The player screen's position slider shows no feedback about where the user is seeking while they drag it. The player needs a seek bar composable that draws the slider on its own background colour, accepts the player's custom slider colours, and, while the user is scrubbing, shows a small label such as the time under the finger above the thumb. The label should follow the thumb across the width. The bar must not misbehave when the track has zero length or the reported position falls outside the range.

This shared composables file already holds small helpers like trimTrailingZero and imports SliderDefaults, but it has no composable that wraps a Material Slider with a floating label. I want one reusable composable taking value, range, label text, the change and finish callbacks, SliderColors, a background Color, and a showLabel flag. The caller decides when the label is visible, probably while a drag is in progress, and formats the text itself.

I plan to use BoxWithConstraints so I know maxWidth, and to place a Text above the slider with an x offset of (maxWidth − 40.dp) × fraction and a small negative y offset. The 40.dp is a rough allowance for the label width so it stays inside the track at the right end. Measuring the text exactly would be more accurate, but it would also add complexity.

The fraction is (value − start) / span, clamped to [0, 1]. When the range is empty or inverted, the span falls back to 1f so nothing divides by zero. I also clamp the value passed to Slider into the range, using endInclusive.coerceAtLeast(start) so coerceIn never gets an inverted range. This matters because player positions often arrive before the duration is known, or overshoot the duration slightly. Font size goes through the existing dpToSp extension so the label ignores the system text scale, which probably matches other text in this file.

A test should check several things. The label is absent when showLabel is false. With showLabel on, its x offset is 0 at the range start and maxWidth − 40.dp at the end. A zero-length range, or a value outside the range, does not crash and produces a clamped thumb. Call sites in the player screen still need to be wired up to use this composable.